When saving the captured photo fails, the camera screen still reports the capture as saved. It then hands the user on to cropping a file that may be broken or missing. A failed save should tell the user the photo couldn't be saved and should not continue.

Right now, when saveOnCapture is set, `a` calls saveImage after super.a. saveImage re-reads outputUri through CaptureTransform and rewrites the file as a quality-100 JPEG. Any IOException is caught and dropped, and `a` then always posts CaptureNotifier on the UI thread, so the activity goes ahead as if the file were good. I'll make saveImage return whether it wrote the file: true after fos.close(), false in the catch. In `a`, a false result posts a failure callback on the activity through runOnUiThread and returns before CaptureNotifier. I keep super.a first, because saveImage reloads outputUri and depends on that order.

When saveOnCapture is off, behaviour stays exactly as it is. CameraActivity needs a public onPictureFailed that shows a short toast and finishes. A test should make the file write fail and check that no crop screen starts. Any subclass overriding saveImage probably needs its signature updated.